The printer dialogs in PrinterDialogs pass raw integer resource IDs, such as 2131887224 and 2131887618, to setMessage, setPositiveButton, setButton and getString. Nobody can tell from the source which string each dialog shows. These IDs are also fixed values, so they silently point at the wrong text, or at nothing, whenever the resource table is regenerated or a string is added. I want every dialog message and button label in this class to refer to its string by name. The same text should appear as before, and the code should stay correct when resources are rebuilt.

PrinterDialogs builds several dialogs, and each is built in two nearly identical branches. One branch uses the activity `a`. The other uses a context `ctx`, presumably obtained through the fragment that RemoteUiController.findMoreSelectFragment returns, and it throws IllegalStateException when that is unavailable. The thirdDialog and fourthDialog paths use AlertDialogBuilder with a message and a positive button. The fifthDialog path uses AlertDialogHelper with a message and a negative button, and both texts are resolved through getString. Every one of these references is a bare integer literal. The thirdDialog message is 2131887224, the fourthDialog message is 2131887223, and the fifthDialog message is 2131887237. The positive button is 2131887618 and the negative button is 2131887601.

Bare literals are the real problem. Android assigns R IDs at build time, so a hardcoded value is only valid for one specific resource table. Any change to the resources can shift the numbers, and then the dialogs show unrelated text or crash on a missing resource. Readers also have no way to see what a dialog says. The fix is to use symbolic references from the app's R class, jp.co.fenrovex.bsd.ad.pixmaprint.R, and import it here.

I have to map each literal to the correct named resource. 2131887618 is used as the positive button everywhere, so it is the OK label and becomes R.string.dialog_ok. 2131887601 is the negative button on the fifthDialog, so it becomes R.string.dialog_cancel. I still need to check in the resources that both entries really are those labels. The three message IDs get names in the printer_dialogs_message family: printer_dialogs_message_478 for the thirdDialog, printer_dialogs_message for the fourthDialog, and printer_dialogs_message_485 for the fifthDialog. These names are not very descriptive, but they keep the mapping exact. Renaming them to something meaningful can happen later. What matters now is that each call site resolves to the same string it used before. I also have to make sure both branches of each dialog receive the same name, because they duplicate each other and must stay in lockstep.

An alternative would be to resolve IDs by name at runtime with getIdentifier. That is slower, loses compile-time checking, and fights the build system, so it is worse. Defining local constants that hold the same integers would change nothing, because they would still go stale. Using R is the standard approach, and with it the compiler catches any string that goes missing.

The same cleanup applies elsewhere in the project. DeviceIconMapper, for example, returns raw drawable integers per model name, and those should become R.drawable references in the same way. This class only needs the R import, and nothing else about its behaviour changes. The dismissal of existing dialogs, the DialogHolder slot assignments and the listeners all stay as they are. The string resources themselves must exist in values under those names, with the translations carried over.

For testing, I would open each dialog path in both the activity branch and the fragment-context branch. Each one should show the expected message with an OK or Cancel button that carries the same text as before. A quick check of the resources should confirm that each name resolves to the text the old literal produced. Beyond that, the code has to compile with no remaining numeric resource literals in this class.